The tabs adapter behind the main screen's ViewPager can't be used as a real fragment pager. It extends an unclear base type, overrides only a count method named b(), and offers no way to register a tab. Tabs need a fragment per position, a title per tab, and a way to see which fragment is showing, so the main activity can build its tabs and route back presses.

Today FragmentTabsAdapter extends i0_2, takes an e0_2 in its constructor, and keeps raw ArrayLists named fragments and fragmentTitles plus a currentFragment typed p_2. The only override is b(), which returns the size of fragments. It never returns an item or a page title, and nothing updates currentFragment. The main activity's back handling reads the current fragment's webView and progress bar, and its pager setup creates a fragment for each position. Neither can work against this class. I'm rebasing it on FragmentPagerAdapter with FragmentManager and Fragment, and giving the lists types Fragment and String. The count stays at fragments.size(), as the class comment says.

getItem and getPageTitle simply index the two lists. The lists must stay in step, so addFragment appends to both together, which keeps a title lookup from going out of range. I'm keeping both lists public rather than hiding them, because callers may already touch them directly. currentFragment is set in setPrimaryItem after calling super, casting the object to Fragment. That is the natural hook for the visible page and saves tracking it from the page-change listener. The cast assumes the pager only holds Fragments, which holds for this adapter. A test should check that getCount equals the number of added fragments, that titles line up by position, and that setPrimaryItem updates currentFragment. The activity's pagerAdapter and its tab building probably need a look to confirm they call addFragment.